Our popups built on CenterPopupView override and call members with unclear names: g(), j(), and an animator type written as com.lxj.xpopup.a.a_2. Nobody can tell what they do by reading them. The popups should use the library's readable lifecycle, dismiss and animator API, keeping their current behaviour.

In KoulingPopup, g() is overridden to call super.g() and then ButterKnife.bind(this). Only after that does it fill koulinEditText from the constructor's value, which means g() is the creation hook. onViewClicked calls j() and then copies the password, or shows a toast when the password is empty, which means j() closes the popup. I'm switching to onCreate(), dismiss() and com.lxj.xpopup.animator.PopupAnimator as the return type of getPopupAnimator. I'm not keeping the opaque names with explanatory comments, because the readable names say the same thing without the comments. The order stays the same: bind runs before the text is set, and dismiss runs before the copy.

Every popup extends the same base class, so the change has to go into all of them together. That includes LinkPopup, ShareSuccessPopup, commonPopup and MainMessagePopup, whose helper import probably becomes XPopupUtils. Comments that mention g() or j() need updating too. A test should check three things: after creation the box shows the constructor's password, clicking sure closes the popup, and it then either copies the stored password or shows the empty-password toast.